Paid-event (revenue) callbacks in the AdMob interstitial adapter crash with a NullPointerException when the adapter has no mediation context. The context is read unconditionally to get the default place id. Revenue should still be reported in that case, with a sensible fallback place id, instead of crashing.

Right now onPaidEvent starts by calling mMediationContext.getPlaceId() to seed placeId. Only then does it try Integer.parseInt on the provider unit's placement id. If the context is null, the method throws before the numeric placement id is even tried. So a perfectly parseable id like "42" still loses the revenue event. Other callbacks in these adapters already guard against a null context, so a null context is evidently a real state here. I seed with 0 when there is no context and keep the parse-override unchanged. I don't reorder the logic to parse first, because a one-line guard keeps the behaviour identical whenever a context exists.

The same unguarded default shows up in the native adapter's paid listener and in the Max revenue callbacks, and those need the same fallback. The MoPub interstitial needs a look too, since its click path parses without a fallback. A test should check three cases with a null context: placement "42" yields 42, "home" yields 0, and nothing throws. With a context, "home" should still yield the context's id.